App settings do not survive a restart, and different screens do not agree on them. The search screen and the account scope each get their own empty, in-memory settings, while the splash screen reads from stored preferences. Settings should be persisted and be the same everywhere.

Today `PreferencesStore` is only a public `ConcurrentHashMap` of strings. `AppServices` creates a fresh one for the account scope and another for every `SearchViewModel`, so nothing written survives a restart or is visible elsewhere. Meanwhile the splash's `SettingsStore` reads the "settings" SharedPreferences on its own. I want one store backed by SharedPreferences. I could keep the map and copy it in and out of preferences, but that leaves two sources of truth. So I pass SharedPreferences into the constructor, read through `getString(key, null)`, and expose `getValues()` over `getAll()`. Then `SettingsStore` can subclass it, and `AppServices` can hand the same `settings.getStore()` instance to the scope and to the search screen. That means building `settings` before it is declared.

`getAll()` returns `Map<String, ?>`, so the cast is unchecked. A non-string value stored under some key would only fail when it is read, and I should check that nothing writes other types. Removing the public `values` field breaks any caller that wrote into it, and those still need a look. The no-arg constructor goes away, so `SearchViewModelTest` has to change. Tests should pin down that `get` returns null for a missing key, and that the splash and search screens see the same stored values.